In BindMachineChoicePresenterFactory, the provider names don't match what they hold. The provider of ImageLoader is called appManagerProvider, and the provider of AppManager is called dataManagerProvider. Because of this, provideInstance passes appManagerProvider.get() into injectImageLoader, which reads like a wiring bug even though the types line up. Anyone reading or debugging the presenter's injection has to check the types to know which dependency goes where. The factory should name each provider for the type it supplies. The same fix should go to the sibling presenter factories that have the same mix-up. Behaviour must stay exactly as it is.

Today the factory keeps six providers. Two of them are misnamed. The field and parameter typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called dataManagerProvider. The constructor, create, provideInstance and get all pass these two along in that order. In provideInstance, injectImageLoader gets appManagerProvider.get() and injectAppManager gets dataManagerProvider.get(). That is correct by type, but the names say otherwise. Nothing in the class appears to supply a "data manager" at all. Where the name came from is unclear, but it doesn't describe anything the presenter receives.

The cause is naming alone. The wiring itself is right, so there is no runtime bug to fix, only a readability trap. Someone who "corrects" the apparent mismatch by swapping the arguments in provideInstance would get a type error at best. The real worry is a later edit that trusts the names and threads the wrong provider through a call site where the generics are looser.

I plan to rename rather than reorder. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider, which then matches its type. The other option the code invites is swapping the parameter order so the existing names "fit". That would change the positional signature of the constructor, create and provideInstance. It would also break any caller that passes arguments by position, so it is ruled out. With the rename, positions and types stay identical. Only the identifiers change, and every caller of create or the constructor keeps compiling unchanged. The one small visible shift is in the constructor body, where the assignment for imageLoaderProvider now sits in the slot where appManagerProvider used to be assigned. Assignment order between plain fields doesn't matter.

The subtle part is that appManagerProvider survives as a name but changes meaning, from the ImageLoader provider to the AppManager provider. I have to update every use in one go: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, the provideInstance signature and both inject calls, and the forwarding in get(). If I miss one, a reference could still compile in a spot where the types happen to agree, so I'll check each occurrence by type rather than by name. Call order stays the same: model, then view, then errorHandler, application, imageLoader and appManager. The comment about model being resolved before view still holds.

The same misnaming shows up in PayPresenterFactory, OrderListPresenterFactory, ShopCouponOrderPresenterFactory and probably other presenter factories, so I'll apply the same rename to each. OrderListPresenterFactory injects AppManager before ImageLoader, and I'll keep that order as it is. Any other code that refers to these parameters by name still needs a check.

A test should build the factory with distinct stub providers for ImageLoader and AppManager. It should then confirm that get() injects the ImageLoader instance into the image loader slot and the AppManager instance into the app manager slot. It should also confirm that each call returns a new presenter, since nothing is cached.